WYBCouponModule still calls the helpers formatAmount and formatText. The shared coupon formatting helpers now go by formatMoney and formatResString. The hint for the minimum-spend condition and the activation text should use the current helpers, so that the module keeps compiling against them and formats money the same way.

Right now, when the amount is below minEffect, WYBCouponModule builds the pop_wyb_tqbj_condition hint with formatAmount(minEffect). getActivateText builds the tqbj_activate string with formatText and formatAmount, using the selected coupon's left amount and its effective days. These helpers have probably been renamed to formatMoney and formatResString, either in BaseCouponModule or in a shared utility, together with the wider renaming going on in the home and invest code. I plan to switch this module to the new names instead of keeping old aliases around, because a forwarding wrapper would leave two spellings for the same formatting.

The logic does not change. The amount >= minEffect comparison, the null check on selectedCoupon and the empty-string fallback all stay as they are. I should still check whether formatMoney and formatResString return exactly what the old helpers returned, in particular for decimals and for the argument order of the format string. A test should assert the hint and the activation text for a fixed amount and day count, and that an empty string comes back when nothing is selected.